The engine bridge that routes download callbacks and SDK calls is hard to read and partly misleading. Each download-lifecycle event hardcodes its own 10000 ms timeout instead of using the timeout the event layer already defines. A comment wrongly says the two download-start events share a timestamp. The file is also full of noise: redundant parentheses around casts, explicit unboxing calls, an empty `super()`, and a capitalised local variable name. Please tidy this up, and the small matching spots in neighbouring classes, without changing which events are sent, their ids, or how any dispatch code behaves.

Right now `Bridge` handles download callbacks in a switch on the first parameter. Codes 1, 3, 5 and 6 look up an `AdClickInfo` through `AdActionFactory.getAdClickInfo(key)`. When one is found, they send events 41 and 42, then 43, 51 or 61 through `EventBuilder`, each with a literal `withTimeout(10000)`. The SDK entry switch on `aCode` (51001 to 51014) unpacks `aParams` with casts that are double-parenthesised, and it unboxes with `.intValue()` or `.booleanValue()`. The constructor holds only `super()`. The comment above the two download-start sends says they carry the same timestamp. They don't: each call evaluates `System.currentTimeMillis()` separately, so the two stamps can differ by a tick.

The main problem is the repeated 10000. The event dispatch code in the download package already has a timeout constant, `EventDispatcher.TIMEOUT_MS`, and these five call sites copy the number by hand. If the dispatcher's timeout ever changes, this file quietly drifts. I'll import `com.ak.android.download.event.EventDispatcher` and use that constant at every `withTimeout` call. I still need to check that its value really is 10000, so that behaviour stays the same. If it isn't, I'll stop and decide on that separately rather than fold a timing change into a cleanup. I could add a private constant in `Bridge` instead, but that just moves the duplicate. Referring to the dispatcher keeps one source of truth.

The comment on event 41/42 gets rewritten to say what the code actually does: 41 then 42, each stamped with its own current time. I won't change the code to share a single timestamp. That would change the data sent, and this task is about readability.

The rest is mechanical. I'll drop the redundant parentheses around casts and replace `.intValue()` and `.booleanValue()` with auto-unboxing through the cast. That applies to the switch selector, `progress`, `errCode`, the `setConfig` arguments, the 51007 time limit and the 51013 flag. I'll remove the empty `super()` and rename the local `AdSpaces` in `getDefaultAdSpaceList` to `adSpaces`. One edge case: a null `Integer` or `Boolean` in `aParams` throws a NullPointerException either way, since unboxing a cast does the same thing as calling `intValue()`. A wrong type still fails with a ClassCastException. So error behaviour for bad input is the same. The comments on argument order for 51005/51008 versus 51010/51011, and the null-or-empty handling for 51003 and 51012, stay correct because I'm not touching that logic.

The same style noise shows up next door. `LandingPageViewEngineProxy` calls `.intValue()` in its `ON_RECEIVED_ERROR` branch, and `AKActivityBridge` has an empty `super()` constructor. I'll give them the same treatment so the bridge classes read consistently. I'll also look for other literal 10000 timeouts nearby that should use the same constant.

For tests, I want to pin down that download codes 1, 3, 5 and 6 still send events 41 and 42, 43, 51 and 61 with the unchanged `AdClickInfo`, and that each uses the dispatcher's timeout value. Nothing should be sent when the key has no click info. For the dispatch switch, 51002 should pass both booleans through in order, 51007 should pass the integer time limit while 51006 fixes it at 1, and 51013 should forward the boolean. `getDefaultAdSpaceList` should still return a one-element list holding an `Object[]` with only the ad space.